In the service factory and invocation handler, local variable names are vague. `obj` in `newInstance` and `tag` in the invocation handler say little about what they hold. Readers have to trace each use to understand it. Rename them so the code reads clearly, with no change in behaviour.

`ServiceFactory.newInstance` picks one of three constructors. It uses `(Application)` when an application is given and `from` is null, `(Application, String)` when both are given, and the no-arg constructor otherwise. It stores the result in a local called `obj`, then returns `api.cast(obj)`. The name hides that this is the freshly constructed service instance, so I'll call it `instance`. In `ServiceInvocationHandler.invoke`, `tag` holds `method.getName()` and is only used to build `domain` as `serviceName + "_" + tag`. Calling it `methodName` says exactly that.

Both renames stay inside their methods. No signatures, fields or strings change, so callers are unaffected. The constructor selection, the cast and the catch clauses stay as they are. The `domain` string keeps the same format. I'm not adding a test, since behaviour doesn't change. The existing tests that cover instance creation and domain naming, if any, should still pass as before.